The task API client and the networking code around it refer to the reactive library through short, unclear names: a stream type `d_2`, a container type `a_2`, and one-letter methods `a` and `c`. A reader cannot tell which RxJava operators are in use, and IDE help and the library docs are of no use. I want this code to use the standard RxJava 2 types and method names. Every request should still be tracked by the owner-supplied container, show the same loading dialog and deliver the same callbacks. Behaviour must not change.

Every method in TaskApiClient but one follows the same chain. It calls the service, passes the result to `.a(new SimpleTransFormer<>(T.class))`, attaches a `DisposableWrapper` with `.c(...)`, and then gives the result to `disposables.c(...)`, where `disposables` is an `a_2` supplied by the owner. loadRefundOrderDetail is built differently. It keeps a raw `d_2`, subscribes the observer, and then adds the observer to `disposables` in a separate statement. The names do not tell a reader what any of these calls do. They also hide the fact that `c` means two different things: attaching a subscriber on the stream, and adding an entry on the container.

The Api interface now returns `io.reactivex.Flowable` where it returned `d_2`, so the stream type is settled. The rest maps in the same way. `a` on the stream is `compose`. `c` on the stream is `subscribeWith`, which returns the subscriber it was given, so the outer call still receives the `DisposableWrapper`. `a_2` is `CompositeDisposable`, and its `c` is `add`. I am doing a straight one-to-one rename. I considered keeping thin helpers with the old names, but they would preserve exactly the unclear vocabulary I want gone. I also considered merging the separate subscribe-then-add form of loadRefundOrderDetail into the chained form. I'm leaving that for later, because this pass should change nothing at run time, including the order in which the observer is subscribed and then registered.

There are some edge cases. `add` only accepts a `Disposable`, so the value returned by `subscribeWith` must be one. That means `DisposableWrapper` must implement the RxJava disposable type. OrderPresenter's cast comment already depends on this, and I still need to check the class itself. `SimpleTransFormer` has to be a transformer that `Flowable.compose` accepts. In loadRefundOrderDetail the raw `Flowable` and the raw `SimpleTransFormer(Object.class)` stay raw. The element type `List<TaskRefundOrderBean>` is still asserted only by the observer's declaration, and I'm not tightening that here. The null checks in each `onNext` stay as they are. loadDeliveryOrders still reads the store number from `UserSession` at call time, and it is still the only request with no loading dialog.

The constructor now takes a `CompositeDisposable` instead of an `a_2`. Every place that builds a TaskApiClient, and every activity or fragment that owns the container, must pass the standard type. The same applies to OrderPresenter, SettingApiImpl and the other API implementations. The import change from the `d.a` packages to `io.reactivex` and `io.reactivex.disposables` has to be applied across the whole networking layer at once, or the pieces will not compile against each other.

Comments in the file that describe behaviour still hold after the rename. These include the warning that confirmDeliveryTask2 passes arguments to the service in a different order, and the note about loadRefundOrderDetail's separate add. I keep them as they are.

A test should use a fake service that returns controllable `Flowable`s and a real `CompositeDisposable`. It should check four things:
- Each TaskApiClient method adds exactly one disposable to the container, and disposing the container cancels the in-flight request.
- The callback fires only for a non-null body.
- confirmDeliveryTask2 forwards orderId, correctImages, code, wrongImages, longitude and latitude to the service in that order.
- loadRefundOrderDetail both subscribes and registers its observer.